When a card is refused at add or edit time, for example because it has expired, the new-card screen still closes as if it had been saved. The user never sees the server's reason. Refused cards should keep the form open and show the server's message.

Right now NewCardPresenter's add path parses the reply into CreditCardResponse but checks the meta code only to decide whether to store the new card on AddPaymentActivity.presenter and clear the card kept for the order. After that it calls mView.onClose() for every parsed response. The edit path never reads the body at all: it hides the progress and closes. A non-200 meta code, like an expired card, therefore looks like success. In both paths I'll check the meta code first. A non-200 code hides the progress, shows the server's meta message in munchRed through showMessage, and leaves the screen open. On the add path I also return early so the checkout side effects don't run. On the edit path I parse into BaseResponse, because that reply probably has no card payload.

The test should cover both forms. First add a new card with expiry "0120", then edit a seeded card with the same expiry. In each case assert the message is "The card has expired" and that the activity isn't finishing. It should also check the server still holds exactly one card and that its expiry year is still "30".